The SDK has two loading dialogs, plus a LoadingManager wrapper whose callers need an alias show() on LoadingDialog. Gash payment and the network check should use the single LoadingDialog in the loading package, so there is one loading spinner to maintain.

Today GashAuthCallback hides the spinner through LoadingManager.getInstance().hide() in both onFailure and onSuccess, GashPayCallback does the same, and GashPay shows it through LoadingManager.getInstance().show(). LoadingDialog in the loading package carries a show() method whose comment says it exists only because LoadingManager's callers use that name. The network check classes import a different LoadingDialog from the ui package and call close() on it. I will point every caller at LoadingDialog.getInstance() directly. For hide() the call is identical, so the callbacks keep their behaviour. GashPay's show() becomes showLoading(), and then the alias can be dropped.

The network check cannot share the singleton. It creates a new dialog per click and closes the old one first, so the loading LoadingDialog needs a public way to build its own instance bound to a context. Its close() calls become hide(). LoadingManager and the ui dialog probably become dead code, and I still need to check for remaining callers before removing them. The existing test should stop going through LoadingManager. It should check that showLoading() leaves the latest dialog showing and that hide() dismisses it.